The vacation homework screen crashes when the server's summer-papers response has no paper info. The unfinished-papers list dereferences the paper info to decide whether the rank banner is shown, so a missing object throws a NullPointerException while the list lays itself out. The completed-papers list and the report row's "你的进度领先…%的同学" subtitle have the same problem. A missing paper info should mean "no rank banner", and the lists of unfinished and finished papers should still render normally. That way students can still see and open their homework when this field is absent.

In VacationJobScreenContentView the adapter reads summerPapersBean.getPaperInfo().getIsShowSummerRank() in four places. It is added to the row count in getItemCount, compared to 1 in getItemViewType for positions 0 and 1, and subtracted as an offset in getUnfinishedPaper. Each of these dereferences getPaperInfo() unguarded, so a null paper info crashes the whole adapter, even though only the banner depends on it. The other fields used here, getUnfinish() and getFinish() via hasFinishedPapers, don't touch paper info.

I'll add one private helper, rankBannerRows(), that returns 0 when paper info is null and getIsShowSummerRank() otherwise. All four sites will use it. I want an int rather than a boolean because this adapter uses the value as a row count and as an index offset, and the existing comment already requires it to be 0 or 1. Keeping the arithmetic the same means the count, the view type and the index mapping all agree on the same value, so a null cannot make getItemCount disagree with getUnfinishedPaper. Putting the check inline at each site would repeat the null test four times and risk one of them drifting. A null paper info then behaves exactly like a flag of 0. With finished papers present, row 0 is the finished entry (type 2) and unfinished papers follow from index 0.

The completed-papers view needs the same guard. There, every use is a comparison to 1, so a boolean helper (showsRankBanner) fits better. It has to stay consistent between getItemViewType and onBindViewHolder, or a row binds the wrong paper. The report row in VacationJobAbstractAdapter also reads getStudentRank(), so it should skip setting the subtitle when paper info is null. Tests should cover a bean with null paper info, with and without finished papers, and check the item count, the view type at row 0, and that getUnfinishedPaper maps position to index without going out of bounds. Existing cases with the flag at 0 and at 1 should be pinned too.